When a live channel opens in the VLC TV player, its name is missing from the channel-name label until the user switches channels. The channel list panel also does not show the category's channels to pick from. The player should show the current channel's name right away and list the category's channels, so picking one plays it.

Today the activity reads `url` and `id` from the intent, schedules the control hide and starts playback. The playlist load that fills `channelPlaylist` and sets `channelsLoaded` seems to run only when the user first presses a key to change channel. Its comment says a null result lets the next press retry. So on open the label stays empty, and `channelAdapter` never gets the playlist, which leaves the channel list empty. I want the load to begin in onCreate, right after `channelId` is known. When it finishes, it should hand the playlist to `channelAdapter` and set `binding.channelName` from the item at `selectedIndex`.

I use `getOrNull` with a nullable cast, so a null playlist or an index out of range just clears the label instead of crashing. The retry-on-null path stays as it is. It is probably worth checking that an early key press cannot start a second, overlapping load. The test should open row 1 and expect "City News". After the up key it expects "World News 24". It then opens the channel list, expects both names in order, taps the second row and expects 102.ts to play.